Some local variable and parameter names in the spanned grid layout manager mislead readers. The vertical scroll method calls its delta "dx", so it reads like horizontal code, and its comments repeat the wrong name. In the row layout routine, a flag that records whether any item in the row has been removed is called "isSpannedRow", which suggests something about span sizes. In the column-offset loop, a per-column width is called "columnWidth1", which is easy to confuse with the field it is copied from. Rename these so the code says what it does, with no change in behaviour.

This is a readability cleanup in the layout manager. Behaviour must stay the same. I am only renaming locals and one parameter, and fixing a comment so it uses the new name.

In the column-offset loop, each column starts from columnWidth and may gain one extra pixel when the running widthSum crosses the threshold. The result goes into offset and columnOffsets[column]. The local holding that value is called columnWidth1. The name only shows that it is a copy of columnWidth and invites mixing the two up. Renaming it to width makes it clear that this is the width of the current column. The arithmetic, the widthSum bookkeeping and the condition comparing spanCount - widthSum with extraSpace all stay exactly as they are.

In the row layout method, the boolean is set by OR-ing layoutParams.isItemRemoved() for every view from firstItem to lastItem. When it is true the method returns 0 instead of the row's height. Nothing about spans goes into that flag. It only records whether the row holds a removed item, probably so that pre-layout during item animations does not count those rows. So containsRemovedItems is the accurate name. Both the accumulation and the final check need renaming together.

scrollVerticallyBy overrides the RecyclerView.LayoutManager method for vertical scrolling, but its first parameter is named dx. Every use in it is vertical: it is compared against getDecoratedTop and getDecoratedBottom, clamped against getPaddingTop and getPaddingBottom, and passed negated to offsetChildrenVertical. I am renaming it to dy everywhere in the body. That covers the zero check, the upward clamp with Math.max against -maxDelta, the downward clamp with Math.min against Math.max(maxDelta, 0), the tests that decide whether to fill a previous or next row or recycle the top or bottom row, the final offset, and the assignment to delta. The worked example comment about padding top 16 and top -30 limiting the delta to -46 also mentions the parameter by name, so it changes to dy too. Java parameter names are not part of the override contract, so callers are unaffected.

The edge to watch is missing an occurrence. A leftover dx would fail to compile, so the compiler guards the scroll method. The risk is shadowing: if a field or another local named width, dy or containsRemovedItems already existed in those scopes, the rename could quietly bind to the wrong thing. It is worth a quick search of the file for those names before renaming. In the column loop, width is declared inside the loop body, so it could only hide a field with the same name. I would also confirm that no other code in the file reads these names, though as locals they should not escape their methods.

Because behaviour is meant to be identical, the tests I want are regression checks, not new cases. Existing scroll tests should still pass. Scrolling up at row 0 should stop once the first child's top reaches getPaddingTop(). Scrolling down at the last item should stop once the bottom reaches getHeight() - getPaddingBottom(), and never go backwards. A layout pass that includes removed items should still report 0 for that row. Column offsets should still add up to the expected total width, with the extra pixels spread the same way as before.